The SearchInfoMetaPayload serializer is built on a set of in-house serialization types, and some of them have unclear names. So it cannot plug into kotlinx.serialization encoders and decoders, and other code cannot treat it as a normal generated serializer. Port it onto the standard kotlinx.serialization API, in step with the other payload serializers being moved the same way. The wire format must not change: the same three elements in the same order, icon and text required, semantic_type optional and left out when null unless the format asks for defaults.

Today SearchInfoMetaPayloadSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built through GeneratedSerialDescriptor with icon at 0, text at 1 and semantic_type at 2. Only semantic_type is marked optional. Decoding goes through Decoder2 and ElementDecoder. Serializers come from Lazy2 slots and are cast to ExtendedDeserializer, and the string element uses bqc0.a. Encoding receives an lmi, opens a ProtoWriter2 through encoder.d, writes every element with writeMessageRepeated, checks shouldWriteAll() before writing semantic_type, and ends with flush(). None of these are kotlinx.serialization types, and several names are unclear. As a result, the serializer only works with whatever implements these local interfaces, and it is hard to read next to the library's documentation.

The goal is to move it to the real API. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, decoding takes a Decoder and a CompositeDecoder, and the lazy slots are kotlin.Lazy. The icon serializer from slot 0 is cast to DeserializationStrategy when decoding and to KSerializer when encoding. The string element uses StringSerializer.INSTANCE. On the encode side, the method takes an Encoder, opens a CompositeEncoder with beginStructure, writes each element with encodeNullableSerializableElement, and closes with endStructure(descriptor2). childSerializers and typeParametersSerializers return KSerializer arrays. I keep the helpers ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and ThemedTextSerializer2.INSTANCE as they are. They still need to accept and return KSerializer, and I need to check that.

I am swapping types one for one and not rewriting the class. The deserialize loop encodes the element indices and presence bits, and the constructor reads those bits: icon 1, text 2, semantic_type 4, so icon and text alone give 3. Anything that reshuffles the loop risks breaking that contract. The same goes for the index order shared by deserialize, serialize and childSerializers. Keeping the structure intact means only the types and the call names move. The same pattern is being applied to FilterWidgetRefDataModelSerializer, OrderProductFeedbackSerializer and PlacesMapPreviewPayloadSerializer, so keeping the shape alike across them matters more than tidying any one of them.

One call changes meaning and needs care. shouldWriteAll() took no arguments, but shouldEncodeElementDefault needs the descriptor and the element index, which is 2 for semantic_type. If I pass the wrong index, the optional field could be silently dropped or always written. The condition itself stays the same: write semantic_type when the encoder asks for defaults or when the value is not null. Icon and text are still written without any condition. The unknown-index branch still throws UnknownFieldException.

Outside this file, SearchInfoMetaPayload.lazySerializers must now be a kotlin.Lazy array holding real KSerializer instances. ThemedTextSerializer2 must be a KSerializer, since it is passed straight into encodeNullableSerializableElement. Whatever looks up this serializer probably needs to expect a GeneratedSerializer too. Those files need a look, because the old types cannot coexist with the new signatures.

Tests should round-trip a payload through a kotlinx Json instance. A payload with all three fields should decode back equal. A null semantic_type should be left out of the output by default and written when encodeDefaults is on. Input missing icon or text should fail decoding, while input missing semantic_type should succeed with a null value. Comparing childSerializers().length and order against the descriptor's element names would catch any future reordering.